The activity screen's tab strip and pager are wired to the indicator library through unclear single-letter names: a helper class `d`, an adapter base `d.a_2`, and methods such as `a`, `b` and `c`. Nobody can tell from reading it which callback supplies the tab count, the tab view or the page fragment. The page-change callback is the worst case. It names its second argument `prePosition` but uses it as the page to refresh, so it reads as if the wrong fragment is resumed. The screen should use the library's descriptive API so its intent is clear, with tab behaviour unchanged.

The activity builds a `ScrollIndicatorView` plus `ViewPager` pair through a helper typed as `d`. It sets a text colour and size transition from `com.shizhefei.view.indicator.a.a_2` and a colour scroll bar from `slidebar.a_2`. It then hands everything to `d` along with a `TopTabAdapter` that extends `d.a_2`. The adapter overrides `b()` for the count, `a(position, convertView, container)` for the tab view and `c(position)` for the fragment. `ContentPagerAdapter` also overrides `a(Object)` to return `PagerAdapter.POSITION_NONE`. The code runs, but nothing in these names says what each override is for. That is why the comments have to explain that the count equals the tab count and that positions index `activityTypes` and `fragments` directly.

The confusing spot is `bindListeners`. The listener `d.e` has `a(int position, int prePosition)`, and the body takes `fragments.get(prePosition)` and calls `onResume()` on it when `isLoadData()` is true. Read literally, that resumes the page being left. Once I move to `IndicatorViewPager.OnIndicatorPageChangeListener`, its `onIndicatorPageChange(int preItem, int currentItem)` puts the current item second. So the same second argument, renamed `currentItem`, is the newly selected page. Runtime behaviour is unchanged; the name now matches what the code does, and I'll update the comment the same way. I won't swap to the first argument. That would change which fragment gets resumed, and the goal here is clarity, not new behaviour.

I could wrap the unclear types in my own small facade inside the activity. That just adds a layer over a library that already has descriptive types. Using them directly keeps the activity thin: `IndicatorViewPager`, `IndicatorFragmentPagerAdapter`, `OnTransitionTextListener` with `setColor`/`setSize`, `ColorBar`, `setAdapter`, and `setCurrentItem(tabId, false)`. The colour values, the 15.400001F/14 sizes, the bar height 4 and the offscreen limit equal to `activityTypes.size()` all stay exactly as they are.

Every `@Override` must land on a real method, or the build fails. `b` becomes `getCount`, `a(int, View, ViewGroup)` becomes `getViewForTab`, `c` becomes `getFragmentForPage`, and `a(Object)` becomes `getItemPosition`. That last one matters most. If `getItemPosition` isn't the overridable hook in `IndicatorFragmentPagerAdapter`, `POSITION_NONE` would silently stop forcing page recreation. I need to confirm it against the library. `ContentPagerAdapter` looks unused here, but I'll keep it consistent anyway.

Other parts of the project probably still reference `d`, `d.a_2` or the old transition and bar classes, and they need the same renaming. The library dependency itself has to expose these descriptive types; that still needs a look before I rely on them. The event handler still casts `event.getData()` to `int`, so a non-Integer payload throws as before. The listener still swallows exceptions and prints them, so an out-of-range index stays quiet.

A test should pin down three things. First, after switching tabs, `onResume` runs only on the newly selected `ActivityListFragment`, and only when its `isLoadData()` is true. Second, posting the tab-index event selects that tab without animation. Third, the adapter's count equals `activityTypes.size()`, and each tab position maps to the fragment at the same index. A compile check confirms every override still binds.